SimpleRenderer's constructor never sets up its own sprite batch: the new batch it creates goes to the constructor argument, so the field stays null. Any later rendering that uses the field probably fails. The renderer should own a working batch once it is constructed.

The constructor takes a spriteBatch parameter that has the same name as the field. So the bare assignment spriteBatch = new SpriteBatch() writes to the parameter, and the field is still null when the constructor returns. The existing comments say this outright. The doc comment even describes the parameter as only shadowing the field. The background argument is ignored as well, and the javadoc says both arguments are ignored.

The smallest fix that keeps the documented behaviour is to qualify the assignment as this.spriteBatch, so a fresh batch lands in the field. I could assign the passed-in batch instead, but the javadoc says the arguments are ignored, and callers may not expect their batch to be adopted, so I keep creating a new one. I also update the doc comment to say the batch is created for the field, and drop the inline warning.

A test should check that after construction the renderer's batch is not null and is not the instance that was passed in. It probably needs a graphics context, because the constructor reads its size from Gdx.graphics.